In the certificate application flow, tapping "previous" while the education step's save is still running does not reliably leave the page in the right place. The finished save should win: the saved step is left behind and the work-experience step shows, not a half-saved or stepped-back form. The flow needs a regression test so this stays fixed without breaking the other cases.

The case to reproduce: the applicant fills the basic step (pinyin name, area code with its label, street address) and presses next. Row 0 then reads "教育经历". They pick an option from the dialog on row 1's cl_air, enter school and major, press next, and tap tv_left before the save returns. I probably have a race in the activity. The step index or list is changed by the back handler while the save callback still acts on the step it started from, so the page can end up behind the saved step or show mixed content. I still need to look at how the activity tracks the current step. I'd rather have the save's completion set the final step than disable the back button, because that fix covers every step.

The test drives this through the real UI helpers: apply(), fill, next, row and texts. It then waits until row 0 contains "工作经历", which is the step the saved education step should hand over to. It saves real data on the test server, so it runs in try/finally and calls freshServer() afterwards. The other cases in this class start from the seed's application and would break if this test's saved step stayed on the server.